On the event booking screen the adult and child prices are swapped. The adult line is priced with the child fare and the child line with the adult fare, so every booking with both ticket types shows the wrong totals. There is a second problem: when the minus button takes a count down to zero, that line's total and the running sum are not recalculated. Both lines should use their own fare and always show count times fare, including zero.

In `EventBookingDetails`, when `AppConfig.single_Ticket_list` holds more than one ticket, `adult` is read from index 1 and `child` from index 0. Both are parsed with the ".0000" suffix stripped. The ticket list holds the adult fare first and the child fare second, so the indices are reversed. I'll read `adult` from index 0 and `child` from index 1. The summary screen builds its "qty*price" lines from the same list with the same reversed indices. It has to change in the same way, or the two screens will disagree.

The minus handlers check that the count is above 0, decrement it, and then recompute only if the new count is still above 0. So the step from 1 to 0 skips the recalculation, and the line keeps showing its old amount. Changing the inner test to `>= 0` lets the 0 case through, and the line total becomes fare times zero. After the outer check and the decrement, the inner condition now always holds. I'm keeping it anyway as a small, clear change rather than restructuring the handler. Whatever the else branch does will need a look afterwards, since it can no longer run.

A test should open the booking screen with a two-ticket list that has different adult and child fares. It should check that each line's initial total matches its own fare. Then it should press minus until a count reaches zero and check that the line shows 0£ and that the overall total drops by the right amount. The summary screen's adult and child price strings need the same check.